Several queries work out which positions a user holds by string-matching the comma-separated POSITIONS_ column on IBPS_PARTY_EMPLOYEE. Each one carries its own copy of that LOCATE/CONCAT expression. This check should be written once and shared, so the copies can't drift apart and a change to how positions are stored only has to be made in one place.

In PartyEntityRepository, the POSITION branch of the per-user lookup builds its own filter. It wraps ID_ in commas and uses LOCATE against a comma-wrapped subselect of POSITIONS_ for the given userId, taken from a private USER_POSITIONS constant. PartyPositionRepository.canDelete repeats the same matching pattern in the other direction: it counts employees whose POSITIONS_ contains a given position id. The two copies are plainly the same idea.

I'll put the "entity is among this user's positions" fragment in PartyPositionRepository as IN_USER_POSITIONS. The employee-side "employee holds this position" fragment goes in DefaultPartyUserRepository as IN_POSITIONS. PartyEntityRepository then appends " AND " plus the shared fragment and drops its private USER_POSITIONS. The shared fragment has to keep exactly one ? placeholder, so userId still binds to the same slot. It also has to keep the comma-wrapping, so an id can't match as a substring of a longer id. Other LOCATE-based copies probably exist and need a look. A test should check that a user with several positions gets exactly those entities back, with no partial-id matches. It should also check that canDelete still refuses a position that is assigned to an employee.